Plugin lookups and SDK callbacks pass bare numbers such as 1, 2, 7, 9 and 11 to PluginFactory.initPlugin and the TowerUnion callbacks. Nobody can tell what a number means without looking it up, and a wrong one compiles without complaint. These call sites should state their meaning by name.

UserRepository.init calls PluginFactory.getInstance().initPlugin(1) and casts the result to IUser. The comment above it warns that a ClassCastException follows if the object made for 1 is not an IUser. The literal 1 says nothing about which plugin kind it means. PayRepository and RealNameRepository do the same with 2 and 7. The mock and channel code passes bare codes to the TowerUnion callbacks in the same way.

I'll refer to the user plugin type through a named constant, PluginType.PLUGIN_TYPE_USER, and import it. I'll also update the comment so it names the type, not the number. The cast and the ClassCastException risk stay as they are. The constant's value has to stay 1 so the plugin mapping does not move. I still need to check that initPlugin takes the constant's type, probably int. The pay, real-name and callback-code sites need the same treatment. A test should pin down that PLUGIN_TYPE_USER still resolves to the IUser implementation.